SocialMediaAdapter no longer matches the shared row-decoration contract. That contract now asks adapters for a row's type through getTypeAt and names the grouped roles START, MID, END and SINGLE. The adapter still uses the old method name and the old RowType constants. Social media rows should keep the same grouping and decoration under the current API.

Right now getRowType gives the last item no decoration. The rows before it are grouped: one preceding row is SINGULAR_ROW, two are TOP_ROW then BOTTOM_ROW, and more than two are TOP_ROW, then MIDDLE_ROW, then BOTTOM_ROW for the last grouped row. The row-decoration interface this adapter implements, and the RowType enum, are being renamed, so the override and the constant references will stop compiling. Other implementers such as ProfileItem.Question are probably moving over at the same time.

I'll keep the logic exactly as it is. I'll only rename the method to getTypeAt and map the constants: TOP_ROW to START, MIDDLE_ROW to MID, BOTTOM_ROW to END, SINGULAR_ROW to SINGLE. I'm not rewriting the branching, because any behaviour change would only add risk to a rename. The edge cases stay as they are: the last item and the lone row of a two-item list still get their current roles. Something should check that no caller still uses getRowType. A test should pin down that 4 items give START, MID, END and then the trailing undecorated row, and that 2 items give SINGLE for row 0.